No test covers a voice note recorded in a group chat going through to the server and appearing in the conversation. A voice note could fail to upload, leave the attachment bar stuck in its uploading state, or show up as "This message was deleted", and nothing would catch it. I want coverage for the full path a user takes: attach, record a note, send. It should prove that the note reaches the server as a live message whose file name begins with "Audio_", and that it shows in the chat. The escalation chat needs the same guarantee.

Today the group chat tests cover only a picked file. The wiring.pdf test clicks send, advances the main looper by one second, and then waits for the server chat to contain the file. Nothing confirms that sending has actually begun before the clock moves. So the idle step may run ahead of the upload being queued, and the test then leans on the later wait to cover for it. I want to wait until the upload progress view is shown before idling. That makes the ordering explicit: send, upload under way, time passes, result. The voice note test follows the same order.

Recording is the hard part under Robolectric. Its MediaRecorder shadow writes no output file, while on a real device the recording sits in that file once it stops. Without a file, the app has nothing to attach or upload. I will extend ShadowMediaRecorder with a small Microphone shadow whose stop writes a few bytes to the output path. I will apply it per test with @Config(shadows = Microphone.class) instead of globally, so other tests keep the stock behaviour. I could instead hand the chat a prepared audio file through the attachment result. That would skip the Audio, Record and start/stop dialogs, though, and those are what a user touches. The shared recordVoiceNote helper drives that flow and also grants RECORD_AUDIO, so no permission prompt gets in the way.

The new group test creates a three-member group through the AddMembersToChat API and opens it by name. It records a note, waits for the attachment count to read 1, and installs UploadJobs as the job scheduler service. Then it sends and waits for the progress view. After idling, it requires that the count and progress views are both gone, which shows the attach bar has settled.

The test should then pin down four things. An "Audio_" row appears on screen. That row does not read "This message was deleted". The newest server message has a fileName starting with "Audio_". That message's deleteFlag is 0. The escalation chat test gets a matching test, though it checks only the "Audio_" row on screen and an "Audio_" file name among the server messages. Whatever production change is needed to make these pass still needs a look alongside them.